GroupsDiscoverSuggestionHScrollSection builds its horizontal list of discover suggestions through an opaque factory and builder type whose meaning is unclear. It should use the ordinary Litho data-diff section builder, the same one as the other group sections, so the list setup is readable and maintainable.

Right now createChildren gets its feed builder from KDh.A00(c) and types it as _24F. It then feeds in the merged units through A0B and wires the render handlers, which AjR reads by parameter position. Nothing tells a reader that this is a data-diff section. The other group sections (rules admin, multi-suggestions, muting) are moving to DataDiffSection.create(c) typed as DataDiffSectionBuilder, and this one should match. DataDiffSectionBuilder is getting short-name delegates: A0B forwards to data, A09, A08 and A07 to the render, same-item and same-content handlers, and A06 to build. That lets the call sites stay as they are while only the builder's creation and declared type change.

The alternative is to rename every setter call to data(...) and the others. That is a bigger edit and makes handler wiring mistakes more likely, so I'm leaving it for later. I need to add the DataDiffSection import. It's probably worth checking that KDh and _24F have no callers left in this file. A test should confirm that the built section receives the merged unit list from mergeUnits and that its render handler still resolves through AjR as before.